The section screen's two observers, one for the chosen section and one for the section with its seats, are named after the data they watch rather than what they do. Their work should be split into clearly named handlers for choosing a section and loading its seat map, with the screen behaving as before.

Today SectionFragment wires `purchaseViewModel.section` to a `SectionObserver` bound to `viewLifecycleOwner`, and `sectionWithSeats` to a `SectionWithSeatsObserver` bound to the fragment itself. The names say nothing about the job. One reacts to a section being picked. The other pushes the loaded section into the web view through `setSectionSeats`, which serialises it with Gson and calls `set_section` in JavaScript. I want handlers named for that work: one for section selection, one for loading the map.

The new handlers live outside the fragment, in the same module, and they must be able to fill the map. So `setSectionSeats` can no longer be private. Making it `internal` is the smallest opening that lets them call it. `public` would expose it more widely than needed. Each observer keeps the lifecycle owner it has now, so only the targets change. The selection handler probably still needs the fragment's seats and error observers, reached through its `fragment` reference, so that path has to stay valid. A test should check two things. Picking a section should still lead to a seat load. An emission on `sectionWithSeats` should still end in a `set_section` call on `wvSection`.